The collage layout chooser shows some layouts twice. Certain type, count and theme combinations draw exactly the same cells, for example two photos in a grid versus two strips, or a square grid and its turned version. Each distinct layout should appear only once, so users do not have to pick between identical tiles.

Right now `SelectActivity.onCreate` seeds `choices` with one fixed entry. It then adds every combination of count 2..9, type 0..1 and theme 0..1 without checking anything. Some of these combinations produce identical geometry, so the RecyclerView shows tiles that look the same. I could hard-code which combinations to skip, but that is fragile if `PuzzleUtils` layouts change. Instead I build each layout with `PuzzleUtils.getPuzzleLayout(type, count, theme)` and collect its areas into a set of `RectF`. I keep a choice only if that set is new. `RectF` has value equality, so a hash set of cell sets works. The first occurrence in loop order wins, which keeps the existing ordering for everything that survives. The comparison probably depends on `getArea` returning normalized rects, not ones scaled to a view size, and that still needs a look.

The test should render every tile on a tall screen, so all items are laid out. It should assert that no two tile bitmaps are pixel-identical.